After a user's info is cleared, the app keeps reporting the old nickname. Saving that same nickname again does not store it either, so the value is lost from storage. Clearing user info should really forget the nickname, and any nickname saved afterwards should be written.

Right now clearUserInfo removes KEY_MT_NICK_NAME from preferences but leaves the static sCurrentNickName cache alone. Because of that, getMtNickName keeps returning the cached value after a clear. saveMtNickName also returns early when TextUtils.equals finds the new value equal to the cache. So if the same user signs back in with the same nickname, the encrypt and write step is skipped and the key stays removed. The existing comments even describe this behaviour. The fix is to reset sCurrentNickName to an empty string in clearUserInfo at the same place the key is removed. Then the next read goes back to storage, and the next save of a non-empty name no longer matches the cache and gets written. I'd rather do this than drop the equality shortcut in saveMtNickName, because that shortcut avoids repeated encrypt/write work in normal use.

One edge case: saving an empty nickname right after a clear is still skipped. That's harmless, because the key is already gone. I'm not sure whether getMtNickName treats an empty cache as "not loaded". That needs a look to confirm it really falls through to storage. Both comments have to be updated to describe the new behaviour. A test should clear user info, then save the same nickname again, and check that the stored key is present and that getMtNickName returns the name.